Two phones cannot play a Bluetooth match. The host and the joining phone are created with an empty service identifier, so they never find each other. Even once they connect, the joining phone does not learn which court the host chose. Both phones should connect and play on the same court.

In the scene setup, cases 7 and 8 build the BluetoothLink with an empty string as its first argument. Case 7 passes true and case 8 passes false, so one phone hosts and the other joins. That first argument is probably the UUID of the service that the host advertises and the joiner searches for. An empty one gives nothing to match on, so discovery cannot succeed. I give both sides the same fixed 32-hex-digit identifier, so they agree by construction and need no negotiation.

Next, the type-3 character packet carries only the side and the character. I put fieldIndex into packet[3] on the send side. In BluetoothLink's receive handler I copy readBuffer[3] into PetancaScene.fieldIndex, but only when clientMode is set, so the host keeps its own choice. I still need to check that the packet buffer holds at least four bytes. A two-process test over the emulated radio should confirm that the phones find each other, exchange characters and see the same thrown ball.